Calling getLayoutManager() on MyRecyclerView gives back a fresh LinearLayoutManager that has nothing to do with the list. So anything that asks it about scroll position, such as the first visible item, gets a wrong answer. The method should return the layout manager the list really uses.

Right now MyRecyclerView.getLayoutManager() builds a new LinearLayoutManager from getContext() on every call. Its javadoc even says it is not the one set on the list. That object is never attached to mRecycler, so it has no views and knows nothing about scroll state. A query like findFirstVisibleItemPosition() on it can't reflect what the user sees. The fix is to hand back mRecycler.getLayoutManager() and change the doc to say so. The LinearLayoutManager import then goes unused. One edge case: if nothing has been set on mRecycler yet, the call now returns null instead of a throwaway object. Callers that cast or dereference the result probably need a look.

A test should get the articles list's layout manager, cast it to LinearLayoutManager, and check findFirstVisibleItemPosition() after the list has been tapped. A detached manager can't give a meaningful value for that.